The volume dialog has two problems. While it is open, it swallows the release event of every key, not only the volume keys, so key-up events for other keys (for example back) never reach normal handling. It can also crash when the volume changes, through the seek bar or the volume keys, before its volume callback has been set, for instance after the fragment is recreated. Other key releases should behave normally, and volume changes should no longer crash.

At the top of handleKeyEvent, any event whose action is not ACTION_DOWN returns true. That consumes the key-up of every key, whatever its code. The comment there states this on purpose, but it is too broad: only the volume keys are handled on key-down, so only their releases need consuming. The fix is to return true for non-down events only when keyCode is KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN, and false otherwise, so the dialog or activity can handle the rest. I also update the comment to say so. I leave key-down handling through the when block alone.

The second problem is that callback is a lateinit property, assigned from outside. If the fragment is restored by the system without the caller setting it again, the first call throws. That call can come from onProgressChanged with fromUser set, or from either volume-key branch. Making the property nullable would touch its declaration and the code that assigns it. Guarding the three call sites with ::callback.isInitialized is smaller. When the callback is missing, the bar still updates and auto-dismiss still restarts, but the volume itself does not change. That is acceptable, but it is worth checking how callers set callback after recreation. Tests should check that a key-up of a non-volume key returns false, that a volume-key up returns true, and that pressing volume keys or dragging the seek bar with no callback set does not throw.